Right now the phone makes the sign-up code itself, and the sign-up request never includes the code the user typed. The server should create the sign-up code and confirm it when the account is made, so sign-up needs to send the entered code.

In the result listener, the type 3 branch builds sign-up parameters from just the mobile and the full name held in `activity.phoneNumber`. It ignores `code`, even though it reads `code` from the "OTP_CODE" extra. That only worked because the code was made and matched on the device. Now `sendOtp` in `OTPVerify` asks the server to make the code, and it no longer keeps `generatedOtp`. The app can't check the code itself anymore, so the server has to get the entered code along with the sign-up call to user_signup.php.

The simplest fix is to put `code` into the sign-up params under "otp". That mirrors how the type 2 login branch already sends mobile and OTP, and it needs no local check. The backend probably has to expect that field name, which needs a look. If the extra is missing, `code` may be null, and it should be clear what the server gets in that case. A test should pin down that a type 3 sign-up sends mobile, full_name and otp matching the entered code. It should also confirm that type 2 and all other types behave as before.